The backup Policies page depends on the generic adapter base class and the backup policy adapter, and both carry single-letter names, A and D, that say nothing about their purpose. Both now have descriptive names, and the page should refer to them so it compiles and reads clearly.

Right now the backup Policies page imports com.ralreza.server.gdm.A and com.ralreza.server.repository.D. Its getAdapter() override returns A<BackupPolicy> built from new D(). The class D is being renamed to BackupPolicyAdapter. It still extends the gdm base class, now called ManagedObjectAdapter, and its constructor still passes BackupManager.getInstance(), BACKUP_POLICY and BackupPolicy.class. Once those renames land, this page's old imports won't resolve, so the page has to move to the new names.

This is only a rename. getAdapter() keeps its signature apart from the type name, and it still returns a fresh adapter for BackupPolicy, so nothing changes at runtime. The same substitution has to happen wherever the old names are used: the backup Policy page, BackupManager's registration, and the host ACL and cache pages with their own adapters. Other callers probably need checking too. Compiling the whole project is the main test. It is also worth confirming that the page still lists backup policies through the adapter.